Several shared game-state fields have names that contradict what they hold. The index of the briefing on screen is named like a pickup. The end time of the static noise before a briefing portrait is named like a hint timer. The screen-shake amount is named like an alert level. A field the splash and the key handlers actively use is named as if it were unused. The pending mission result is named like music, and the version string is named as spare text. Anyone reading the canvas drawing or input code is misled. I want every name to say what the field actually means, with no change in behaviour.

The canvas reads several GameScreen statics whose names are wrong. In paint, the minimap branch is followed by an empty branch taken when pickupIndex is not -1 and gameTime has reached hintUntil. The GameScreen docs describe these as the briefing index in allUnits and the end of the static noise before a briefing portrait. The shake branch flips blinkSign, multiplies it by alertLevel and halves that level every frame, so the value is purely a shake amplitude. The soft-key drawing hides the left label and its box while pickupIndex is set. hideNotify and showNotify switch to screen 7 only when pickupIndex is -1. keyPressed stores the key code in unusedCounter and keyReleased clears it. Midlet's splash loop reads that field to skip the remaining splashes, so it is far from unused.

The cause is plain naming drift, not a logic fault. The comments around these fields already explain the real meaning, which shows the names are the problem. Readers have to keep a mental translation table. I considered adding more comments or aliases. Comments leave the misleading identifier at every use site, and aliases would create two names for one static, which invites divergence. A straight rename is the smallest honest fix: briefingIndex, staticUntil, shakeLevel and heldKey in this file.

The same pass belongs in GameScreen for the fields it owns. pendingMusic becomes pendingResult, because its doc says it selects result screen 9 or 10. spareText becomes versionText, since Midlet fills it from MIDlet-Version. The walk frame tables become soldierFrames and enemyFrames with their count tables, because the doc ties them to soldiers and to enemies, not to up and down. The three sprite sheet images become splash images. The allUnits doc mentions pickupIndex and needs the new name as well.

Every reader and writer has to follow the rename. In this file that means paint, the soft-key drawing, both key handlers, and both notify methods. The comments that repeat the old names also need updating, so the shake comment and the soft-key comment stay truthful. Elsewhere the affected code is:
- Midlet's version assignment and the splash skip check.
- GameMap's reset of the pending result.
- Phone's BRIEFING condition.
- PlayJobsTest, which reads the briefing index and sets or asserts the pending result.

Because these are plain static fields referenced by name, javac catches any site I miss. I still need a project-wide search so comments and any text mentions do not keep the stale names.

The edge cases are about preserving exact semantics. The sentinel -1 for no briefing must stay. The shake halving via a right shift on a byte must keep its decay and alternating sign. The key remap of -5 to -6 and the early-return states in keyReleased must be untouched. Only identifiers and comment wording change, so the runtime order of operations is unchanged.

For tests, the existing briefing flow in PlayJobsTest is the right anchor. It should pin down that the first briefing's slot is nulled after back, that the second briefing's label is brief2, and that back again returns the index to -1 with empty objective text. The pending-result assertions should still show 0 before the enemy is cleared. Setting the result to 2 should still drive the soldiers' behaviour the test waits for. If these pass under the new names, the rename is behaviour-preserving.